Image compression sometimes fails silently. When the source path cannot be decoded, the background job crashes before it reaches its error handling, so the caller never hears back and may wait forever. Separately, cropping a bitmap to a given aspect ratio crashes whenever the width times the ratio is taller than the image itself, which is common with wide, short images. Both failures should go away. A failed compression should come back to the caller as an error. Cropping should produce the largest region with the requested ratio that fits inside the image.

In the compression runnable, the work inside `run()` is split. `decodeSampledBitmap`, the first `compress` at quality 80, and the quality-reduction loop all run before the `try` block, which only covers creating the target file and writing it. `decodeSampledBitmap` can return null for an unreadable path. The existing comment already says that the first `bitmap.compress` then throws outside the `try`, and that no callback is posted. A caller waiting on that callback hangs. I want to move the decode, the initial compress, and the loop inside the existing `try` so that failure takes the same reporting path as a file-writing error. I still need to check that the catch really posts a failure to the callback on the main thread. I also need to check that nothing after the `try` depends on `bitmap` or `baos` being in outer scope, because they become locals of the block. The local `int options` still shadows the field and the loop still reads `this.options`, so that code can move unchanged, along with its comment.

I considered adding an explicit null check on the bitmap instead. Widening the `try` covers that case and also any other runtime failure in decoding or compression, such as running out of memory, with less code.

The crop helper calls `Bitmap.createBitmap(bitmap, 0, 0, scaledWidth, (int)(scaledWidth * ratio), null, false)`. `ratio` appears to be height over width. If `scaledWidth * ratio` is larger than `scaledHeight`, `createBitmap` throws because the region runs past the source bounds. The fix is to make both dimensions fit. The width becomes the smaller of `scaledWidth` and `scaledHeight / ratio`, and the height becomes the smaller of `scaledHeight` and `scaledWidth * ratio`. For a tall image this gives the same result as today. For a wide image it keeps the full height and crops the width. Both dimensions are capped by `Math.min`, so neither dimension can exceed the bounds. A ratio near zero could still make the height 0, and `createBitmap` would reject that; I should look at what callers pass.

Tests should cover four cases. A nonexistent source path should lead to the failure callback instead of silence. A valid image over the size limit should still step quality down by 10 until it meets the minimum. Cropping a landscape bitmap with a ratio above height/width should return a bitmap inside the source bounds at roughly the requested ratio. Cropping a portrait bitmap should give the same dimensions as before.